Paying playerpoints to another player can lose the payer's points. The payer's balance is reduced first. If the target can't be resolved, for example because they aren't online, the command fails after the debit and nobody receives anything. A failed payment should leave the payer's balance untouched. Coins and gems have the same problem and need the same fix.

In PayPlayerpointProcedure, the branch guarded by playerpoints >= amount does two things in order. It first subtracts the amount from the caller's PlayerVariables and syncs them. Then it calls commandParameterEntity(arguments, "target_player") to credit the target. That lookup is the step that can fail when the target isn't available, and it runs only after the payer has already been debited and synced. A failure at that point is probably an exception thrown out of the procedure, so the debit stays and the credit never happens. I keep the existing guard, so paying an amount equal to the balance still goes through and leaves the caller at zero.

The smallest fix is to swap the two blocks: credit the target and sync them, then debit the caller. If the lookup fails, it now fails before any state has changed. I could instead resolve the target into a local up front and check it for null. But the rest of the procedure calls commandParameterEntity repeatedly, including in the messages, so reordering matches the existing style and covers the same failure. The debit can't fail once the guard has passed, so the credit-then-debit order never leaves points created but not paid for. PayCoinProcedure and PayGemProcedure have the same structure and get the same reorder. A test should pay an unresolvable target and assert that the payer's balance is unchanged. It should also check that a valid payment of the full balance moves exactly that amount and leaves the payer at zero.